In the video list, a row bound to a video with an empty thumbnail keeps whatever image it showed before it was recycled. Users then see the wrong picture next to that video. Such rows should show no image at all.

In onBindViewHolder, VideoListAdapter sets the title, description and date. It only touches thumbnailView when video.getThumbnail() is not an empty string. In that case it builds a Uri and calls loader.load(uri).into(...). When the thumbnail is empty, the branch is skipped entirely. A recycled holder therefore keeps its old drawable. If a Picasso request from the previous binding is still in flight, it can also land later and overwrite the row. Clearing the drawable alone is not enough for that reason. I first cancel the pending request for that ImageView with Picasso.get().cancelRequest and then set the drawable to null. I'm assuming the lazily created loader is the same Picasso singleton, which still needs a look. If it is a separate instance, the cancel should go through loader instead.

The test should take a row that is already bound and give its ImageView a known drawable. It should then rebind that holder to a video with no thumbnail and assert that getDrawable() is null.